Robolectric job tests leak dialog state from one test into the next. A dialog still showing from an earlier test can make a later test see the wrong alert or behave differently. For example, the expired-token test can pick up a stale dialog. Each test should start like a fresh phone process, with no leftover dialog, so results don't depend on test order.

The shared test base class has a @Before method, registerMedia, that only registers the new-task ring with ShadowMediaPlayer. DialogUtils probably holds a static singleton INSTANCE that tracks or shows dialogs. Robolectric resets Android framework state between tests, but it does not reset our own statics. So an INSTANCE created in one test, possibly tied to a dead activity or a dialog that is still showing, survives into the next test. I'll null INSTANCE with ReflectionHelpers.setStaticField before each test. That mirrors what a new process would see, and it avoids adding a test-only reset method to production code. Since the method now does more than register media, I'll rename it newPhone.

The expired-token test in LoginTest also has a weakness. It waits only for any latest alert dialog to exist, then asserts the title afterwards. That can race with an unrelated dialog appearing first. I'll fold the token_expired title check into the waitFor condition so it waits for the right dialog before clicking its positive button.